The social share/login result callback interface has an opaque, numbered name, ResultCallback7. It says nothing about its role and is easy to confuse with other numbered callbacks such as ResultCallback5. It should get a descriptive name that marks it as the social-module callback, with no change in behavior.

In this share manager, wrapShareCallback takes a platform string and an OnShareCallback and returns a ResultCallback7<Bundle>, built as a ResultCallbackAdapter subclass. On success, callers get an empty result string. The interface is used all over the social module: ShareRequest.share, SocialLoginAction.login, MessageRouter.dispatchMessage, DataRequester2.send, BaseDataHandler with its shouldProcess overrides in the Facebook, Twitter and WhatsApp providers and CredentialCheckedTask, BundleCallbackWrapper, ResultCallbackAdapter, and LhUrlShareDialog. LhUrlShareDialog also imports ResultCallback5, which shows how easily the numbered names get mixed up.

I'm doing a plain rename to SocialResultCallback rather than adding a typealias or a second interface. A pure rename leaves nothing ambiguous behind, and the compiler catches every missed reference. In this file only the import and the return type change; the adapter, the callback body and the null handling stay as they are. The interface keeps its methods and its generic parameter. Other callers probably also need a search for leftovers. A build is enough to confirm the rename; behavior tests should pass unchanged.